The client code calls the network layer inconsistently. Some places use sendRequest, others submitRequest. Connection-ready listeners still receive a ServiceEvent even though the session object is now GameSession. The "is Lanravo enabled" check and the email invite in this class should use the same request entry point and listener signature as the rest of the client. Otherwise it drifts and stops compiling as the shared API settles.

Today this class implements the client-connection listener with onClientReady(ServiceEvent, NetworkTaskManager). From that event it reads getDeviceId() into a "deviceId" parameter and issues CHECK_ENABLED through netTaskMgr.sendRequest, with a LanravoEnabledCallback that holds this object. The invite path also goes through sendRequest. It uses a QuietResultRelay that routes the reply to the success or error handler, and it returns what the call returns. Elsewhere the listeners (ClientServiceListener, AntiCheatPauser, the new GcmUnregisterCallback) move to GameSession, and every caller moves to performRequest. So this file must follow, or it no longer overrides the interface method.

I keep the change mechanical. I swap the parameter type to GameSession, still call getDeviceId() on it, and rename both calls to performRequest with the same request types, callbacks and maps. The invite method still returns the call's result. I should check that performRequest returns the same value that sendRequest did. I should also check that GameSession exposes getDeviceId(). LanravoClientService now builds LanravoEnabledCheck with a null listener. A test should confirm that onClientReady sends CHECK_ENABLED carrying the session's device id, and that the invite relays success and error replies as before.